The survey question view has small bits of redundant code. setQuestion stores Q_BODY in a throwaway local before splitting it. The answer-reset loop casts the found view to TextView just to clear its background. This is cleanup for readability: behaviour must stay exactly the same.

In setQuestion I read getQ_BODY() into a local s that is used only once, just below the comment, to split on the escaped bar. I want to inline the call into the split. The behaviour stays the same. A body like "A|B|C" still yields three option rows, and a null Q_BODY still throws at the same point. So the existing comment stays accurate and I keep it. In the loop that resets every answer row, the first statement casts findViewById's result to TextView only to call setBackground(null). setBackground is a View method, so that cast does nothing and can go. The next statement needs the cast for setTextColor, so I leave it.

The same kind of cleanup also goes into a few other classes, where temporaries used once are returned or assigned directly. There is no new behaviour to test. A check that rows still render, and that selecting an answer still resets the other rows, is enough.